The cube theme can't be written against the move-action builder as it stands. It needs to scale a layer about the centre of its placed quad, passed as an (x, y) point, and to call the motion-blur range a "shake". Without this, the theme's zoom-in action can't be expressed.

MoveActionBuilder can already scale about a fixed centre: it has the centered flag, pivotX and pivotY, and fixedCenter only toggles the flag. It also has blur(from, to, smooth), which sets the range and smoothing. The theme code, though, gets a center point back from the target's placement and chains setCenter(center).setScale(1f, 1.1f). So I want a setCenter(float[]) that turns centering on and takes x and y from the first two entries. I'll have it set the same fields fixedCenter and the pivots use, rather than adding new state. The array must have at least two entries, and anything past index 1 is ignored.

shake is just another name for blur, so it delegates to blur(from, to, smooth) and the two behave the same. The ActionTarget2 changes supply the matching addAction and positionOf. A test should check that setCenter sets centered true and the pivots to center[0] and center[1], and that shake gives the same result as blur.